The router that moves the app between screens after a dialog builds a fresh configuration object every time it runs, just to read the package name, the target screen name and a request code. This is noise and out of step with the ongoing cleanup of throwaway configuration objects and vague names elsewhere. Routing should read from one shared configuration while every dialog id behaves exactly as before.

Right now `route(Activity, String)` opens with `AppConfig c = new AppConfig();` before the switch. It does this even for unknown ids, which do nothing, and it would do it before a null id throws. The "resist_complete_failed_push" and "resist_delete_complete" cases read `c.getAppPackage(activity)` and `c.getMyTravelActivity()` to build the target class name, and the delete case reads `c.getDefaultFlag()` as the request code. Since `route` is static, I'll point these calls at one class-level `config` instance and drop the per-call local. That matches the other classes, where unused `AppConfig conf` locals go away. The `config` field itself probably needs declaring or checking in this class.

The behaviour has to stay identical. The class name is still the package plus ".activity." plus the configured screen name. The failed-push case keeps FLAG_ACTIVITY_CLEAR_TOP. The delete case still puts `isUpdateList` true, starts for a result with the configured request code and then finishes. A null id still throws NullPointerException at the switch. A test should pin the resolved component, the flags, the extra and the request code for both cases, and confirm that an unknown id starts nothing.